Registering web sources through MeasurementClient does nothing useful. registerWebSourcesImpl receives a WebSourcesRequest but never passes it along, so the sources and settings the caller supplies are lost. The request the caller passes in should be the one that actually gets handled.

Right now registerWebSourcesImpl suspends via suspendCoroutineUninterceptedOrReturn and hands G_2.l a FetchConfigBlock built from this, null and 3, plus the continuation. The webSourcesRequest parameter is never referenced, so whatever runs inside the block cannot see the caller's request. This is the cause: the block probably works from a null or default request. The fix is to pass webSourcesRequest into the FetchConfigBlock constructor. I put it right after the client reference and keep the trailing null and 3 as they are, since their meaning is unclear and I don't want to change behaviour beyond wiring the request through.

This only compiles if FetchConfigBlock has a constructor that takes the request in that position. No other file changes with this one, so I still need to check that constructor and whatever code in the block reads the request. The value G_2.l yields stays discarded, and the comment still says callers only see completion or an exception. A test should check that the exact WebSourcesRequest passed to registerWebSourcesImpl reaches the measurement manager, and that failures still surface as exceptions.